The raster decoder handles only 8-bit indexed images. Files with 24- or 32-bit pixels come out as garbage, because every byte is treated as one pixel index. Those true-colour images should decode to their real colours. A file that ends early should fail with an error instead of quietly producing a picture with stale or missing rows.

Right now decodeRows allocates a row buffer of exactly header.width bytes and hands it to writeRow. That only makes sense at 8 bits per pixel. It also uses a plain InputStream.read(row), which may return fewer bytes than asked for. The return value is ignored, so a short read or a truncated file leaves the buffer holding the previous row's data. I'll wrap the stream in a DataInputStream and use readFully, so a truncated file ends in EOFException. I'll also size the row as width times depth/8. The existing odd-length padding check then applies to the real byte count rather than the pixel count.

For deeper rows I won't go through writeRow. Each pixel is stored as blue, green, red, and in 32-bit rows a pad byte comes first. So I start the offset at bytesPerPixel - 3, pack the bytes into 0xRRGGBB ints, and pass them to sink.putIntPixels, the way the BMP decoder hands over true-colour rows. The 8-bit path stays as it is. How depths that are not a multiple of 8 are handled still needs a look. Tests should cover a 24-bit image with an odd width, so the padding byte is exercised, a 32-bit image so the pad-byte offset is checked, and a truncated file that must throw EOFException.